The number-to-string helpers print wrong results for some doubles. A whole number beyond the int range comes out clamped to 2147483647. A value with a tiny fractional part, such as 3.0000001, is printed as a bare integer because the fractional check is too coarse. Both the plain and the comma-grouped output need to show the real value. Separately, building a key/value string crashes when a map value is null; that entry should print with an empty value.

The three formatters work on a boxed Double. They decide "no fractional part" with value.floatValue() % 1.0F == 0.0F, then print value.intValue(). That has two faults. First, narrowing to float loses precision: 3.0000001 and many large doubles become exact integers as floats, so the code takes the integer branch and drops real digits. Second, intValue() clamps anything beyond the int range, so 1e10 prints as 2147483647, and the grouped version formats that wrong number. I will do the modulo in double (value % 1.0) and build the integer text from new BigDecimal(value). For a double with no fractional part that constructor is exact and has no range limit. toPlainString() avoids exponent notation, so 1e20 prints every digit. NumberFormat already accepts a BigDecimal, so the grouped path keeps its Locale.US comma grouping. I do not use a long, because it would just move the overflow further out. NaN and infinity give NaN from the modulo, so they still take the non-integer branch as before.

The key/value builder calls value.toString() directly and throws on a null entry. A null check that appends an empty string fixes that.

Tests should cover: 3.0 gives "3", 3.5 gives "3.5", 3.0000001 is not printed as "3", 1e10 gives "10000000000", and 1234567 gives "1,234,567" in the grouped form. A map with a null value should format without throwing.